Across the game code, MIDP constants appear as bare numbers. The key test in JumpSimulation compares against 8, and the speed readout's anchor is 17. Other screens do the same and also hardcode a 176x208 screen. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In JumpSimulation, two methods check the takeoff key with `key == 8`. One is onKeyPressed. The other, the next method, starts a FlightPhase when the key is held inside the window 15 units before `Hill.current.takeoffX`. The speed readout under the lean icon passes 17 as the anchor to `Painter.drawText`. In MIDP, 8 is `Canvas.FIRE`, and 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). So I am only swapping the literals for those names, and the values stay the same. I need to import `javax.microedition.lcdui.Canvas`, since this class only imports Random and Graphics so far. I use `Canvas.FIRE`, not a local constant, because the game action is what the number means. If `key` is a game action, that is the right comparison. If it turns out to be a raw key code, the existing 8 already had that problem, and it is worth checking how the caller maps keys.

The same cleanup happens in other classes at once. SplashCanvas and ReplayGameState get the anchor 17 named. ReplayGameState also gets its font arguments named, and ResultsGameState its message type 67. GameCanvas names Command.OK, and together with SplashCanvas it switches from 176/208 to `Skoki3D.width`/`Skoki3D.height`. There is nothing in JumpSimulation that depends on screen size. A test, or a manual check, should confirm that pressing FIRE inside the 15-unit window still sets jumpPressed, and that pressing it while holding on the player's turn still starts flight at full speed. It should also confirm that the km/h text is still centred horizontally under the icon.